The home click handler names its fallback Intent with the single letter `i`, while the branch just above it uses a descriptive name for the same kind of object. This makes the method harder to read. The naming should be consistent, and navigation behaviour must not change.

The handler has two paths. In one branch it calls `this.menuAdapter.activity.startActivity(intent)` and returns. Otherwise it builds an Intent for `main` and sets `FLAG_ACTIVITY_CLEAR_TOP` followed by `FLAG_ACTIVITY_SINGLE_TOP`, so that an existing main is reused instead of a new one being stacked. It then starts that Intent through `adapter.context`. The only problem is the terse name `i`, which stands out next to `intent` in the earlier branch. I am renaming it to `intent` and leaving the flags, their order and the target context exactly as they are.

The risk is scoping. Java rejects a local that redeclares another local already in scope, so the rename fails to compile if the earlier `intent` is a local declared outside the if block. If it is a field, the new local would shadow it instead. I still need to check where it is declared. Since behaviour does not change, no new test is needed. An existing navigation test should still confirm that tapping home returns to the existing main.